In AdView, the click handler's parameter is named `i`, which reads like a loop counter and hides that it is the tapped item's position passed on as the "index" extra. Rename it so its meaning is clear. Behaviour must not change.

Right now `onItemClick(int i, View v)` checks that the network is connected and fast. It then records the tapped view's screen location, width and height, puts `i` into the intent extras under "index", and starts the activity. The name `i` says nothing about what the value is. It is the position of the tapped item, and the started activity probably uses it to choose which ad to show. A reader has to trace where the value goes before they can tell.

I rename the parameter to `position` and update its one use in `args.putInt("index", position)`. The "index" extra key stays as it is, because whatever reads it elsewhere depends on that string. Java overrides match on types, not parameter names, so the interface contract is unchanged and no caller needs to change. This belongs with other naming cleanups in related classes. A test only needs to confirm that the "index" extra still carries the tapped position.